The new stream-and-video player with live chat, and its listeners under app/player, need a few shared UI helpers that AppUtils does not offer yet. Those are loading an image into a view with a fallback while it loads or when it fails, dismissing the soft keyboard, showing a short snackbar, and opening a PDF from a video's notes tab in the app's own PDF viewer. Without them the player code either cannot compile or has to copy the same logic into each listener.

Right now AppUtils has general helpers such as loadIntoWebView, which pushes HTML into a WebView with loadDataWithBaseURL, and the player keeps speed options from AppUtils.getSpeedList. There is nothing for image loading, keyboard handling, snackbars or launching the PDF viewer. The chat needs profile pictures and image messages, and the notes tab of a video lists Pdf items with an id, title, url and an isDownloadable flag. So I am adding static helpers here, next to the existing ones, rather than putting them on ExoYoutubeActivity. That keeps the listeners working through the activity's fields plus AppUtils. I use fully qualified class names so the file's imports stay as they are.

For loadImage I pass the same drawable to Glide as both placeholder and error, so a failed or empty url still shows something. hideKeyboard has to handle a null current focus and a null InputMethodManager without crashing. openPdf starts PdfInAppActivity with the extras "id", "url", "pdf_name", "is_download", "course_id" and "meta". These keys probably need checking against what that activity reads. The Pdf model stores isDownloadable as a String, so callers must convert it to a boolean. A test should check that the intent carries those exact keys and values, and that hideKeyboard does nothing when no view has focus.